The barcode-scan callback writes the offer dialog fragment's dialog field directly. Other code now goes through accessors for that fragment's state, such as its pending-refresh flag and binding. The callback should set the active dialog the same way, so the fragment controls its own dialog state.

In BarcodeScanCallback, two branches build a dialog and store it on scanOfferDialogFragment. One builds a dialog or leaves it null. The other configures a builder with the flight-selection root TextView, sets the m flag false, and stores the result of builder.f(). Both branches assign straight to the public dialog field. Elsewhere the fragment's state is already reached through methods: getPendingRefresh, setPendingRefresh and getBinding. Direct writes here tie this class to a field the fragment probably wants to keep private, and they skip any bookkeeping the fragment might do when the dialog is replaced.

I am switching both assignments to setActiveDialog. That matches the accessor pattern, and the null case still goes through the setter unchanged. I still need to check the fragment for any other remaining readers or writers of the old field. A test should confirm that both branches pass their dialog (or null) to setActiveDialog and that the callback still returns Unit.